The cached charger list screen misbehaves when a user leaves it and comes back. Failures, "add device" requests and device-click events can be handled more than once, or by a screen whose view no longer exists. On devices without a Bluetooth adapter, picking a charger crashes the app. Each event should be handled once by the current view, and having no adapter should count as Bluetooth off.

In onViewCreated, ChargerCacheListFragment registers three observers with the fragment itself as the lifecycle owner: observeFailure on failureLiveData, observe on finishRequest and observe on authorizedDevice. Only deviceList uses viewLifecycleOwner. The fragment outlives its view on the back stack, so every time the view is recreated another observer is added for the same LiveData. The old observers stay active and call handleFailure, handleAddDeviceClicked and handleDeviceClicked on a dead view. I will switch all of them to viewLifecycleOwner, as deviceList already does, and update the comment to say that all of them end with the view. ChargerListFragment has the same problem with devices, selectedDevice and deviceName, so I will fix it there too. authorizedDevice is still reset to null before observing, so a stale value is not delivered again.

In navigateToDevice, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling btAdapter.isEnabled then throws. I will change the check to btAdapter?.isEnabled == true, so a missing adapter takes the same branch as Bluetooth being off. A test should recreate the view and check that a single finishRequest or authorizedDevice emission triggers exactly one handler call. It should also check that a null adapter does not navigate to actionChargerSelected.